In SketchBookDetailsViewModel.editSketch, the list parameter is named `sketch` and the extracted element is named `sketch1`. This reads as if a single sketch is passed and makes the method harder to follow. The names should say what they hold, and the behaviour must stay exactly the same.

Right now editSketch takes a List<Sketch> under the singular name `sketch`. It pulls the first element into `sketch1`, sets its title and description, and saves it through SketchDAL.getInstance(context).save, printing the stack trace if an SQLException occurs. The names are misleading. The plural thing has a singular name, and the thing actually edited gets a numbered suffix that hints at a collision. I'll rename the parameter to `sketches` and the local to `sketch`.

This is a pure rename inside the method. Java parameter names don't affect callers, so no call sites need to change. The comment above already documents two behaviours, and I'm leaving both alone: only index 0 is edited, and an empty list throws IndexOutOfBoundsException. A test would just confirm that the first sketch's title and description are updated and saved as before.